Tidy up PhotoDataFragment so it reads like idiomatic Java. Right now it carries a redundant cast on the shared view model lookup and an unnecessary local alias of the fragment used inside a lambda. This is noise that makes the code harder to read and maintain, and behaviour must stay exactly the same.

In onCreate the fragment fetches its activity-scoped PhotoDataViewModel through a ViewModelProvider and casts the result to PhotoDataViewModel. The generic get method already returns the type of the class passed in, so the cast adds nothing. In requestPhotoData the method stores this in a local named that and then calls that.onPhotoDataFinished inside the callback given to getDataHolder().loadData. A Java lambda, like an anonymous inner class, already captures the enclosing instance, so the alias is just leftover boilerplate.

I'll drop the cast and have the lambda call onPhotoDataFinished directly. That method is private, and the lambda can reach it as before. I could turn the lambda into a method reference, but a plain call keeps the edit minimal and reads the same. Nothing else needs to change. The observable behaviour stays the same: showProgress runs and then loadData is called with the same arguments. No new test is needed beyond the existing ones still passing.